The like animation listener on the article details screen still reads and writes the like status through static helper calls on ArticleDetailsActivity. It should use the activity's own like state directly, so that it matches the rest of the article-detail code, which now works with the activity's fields.

Today, when the Lottie like animation starts, LikeAnimatorListener calls ArticleDetailsActivity.getLikeStatus(activity). If the status is 0, it sets it to 1 through setLikeStatus, switches aiv_like to ic_like_b_check, and sends doArticleLike with the status it reads back. The other helpers in this package are moving from those static accessors to plain properties: activity.disposable, activity.articleId, and isLike being set by the detail callback. The static get/set pair probably won't survive that cleanup, so this listener has to read and write activity.isLike instead.

The behaviour stays the same. Only a status of exactly 0 flips to 1. It flips before the request, so doArticleLike receives 1. An already-liked article only plays the animation. I keep the order of set, then drawable, then request. I should check that isLike is a mutable Int property on the activity. A test should pin down two things: starting from 0, one request goes out with 1; starting from 1, no request is sent.